Several views set text sizes with a bare unit number, 1, which is hard to read and already misleads people: some nearby comments call it scaled pixels. The unit should be spelled out by name in the category list and elsewhere, with no change in how text looks.

In HomeCategoryAdapter, the item binding has two branches. When a label has an icon, the icon is shown, `setTextSize(1, 14.0f)` is called and one colour is applied. Otherwise the icon is hidden, `setTextSize(1, 12.0f)` is called and another colour is applied. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are density-scaled and ignore the user's font scale. The bare number hides that. Comments in other places that do the same thing disagree about it, and some of them wrongly say sp. I am passing `TypedValue.COMPLEX_UNIT_DIP` explicitly rather than switching to `COMPLEX_UNIT_SP`, because this is a readability change and must not resize any text. Whether sp would suit these labels better is a separate question.

This file needs the `android.util.TypedValue` import. The same literal appears in other adapters, dialogs, the history views and the `TypedValue.applyDimension` calls in `DimenUtils`, and those get the same treatment, along with `setGravity(17)` becoming `Gravity.CENTER`. The comments that call unit 1 scaled pixels still need a look. A test should check that both branches still produce 14 dp and 12 dp in pixels at a given density.